The connect module looks up its resources (layouts, view IDs, strings, animations) through a custom AppResources holder instead of the generated R class. This is an extra indirection that can fall out of sync with real resource IDs. Resource references should point straight at R.

Right now the data binding mapper registers the initiating layout under AppResources.LayoutIds.connect_activity_initiating. It does this in both places: the SparseIntArray layoutIds, keyed to LAYOUT_ID_INITIATING, and the sKeys map entry "layout/connect_activity_initiating_0". The generated binding classes, the activities and ConnectNavigator all go through the same AppResources groups: LayoutIds, ViewIds, StringIds and AnimResources. The binding framework resolves layouts by the real resource integer. Any drift between AppResources and R would probably make lookups fail at inflate time. So the simplest fix is to reference R.layout, R.id, R.string and R.anim directly, not keep the wrapper in sync.

This has to be done everywhere at once. In the mapper, both the layoutIds entry and the sKeys entry must use the same R.layout value, or getLayoutId and getDataBinder will disagree. The same holds for ActivityInitiatingBinding's inflate and bind helpers, the Impl's sViewsWithIds, InitiatingDeviceActivity, ConnectActivity and ConnectNavigator. Imports switch from com.cyvizo.connect.AppResources to com.cyvizo.connect.R. Whether AppResources still has other users needs a look before it is deleted. A test should check that the initiating activity inflates through DataBindingUtil and that the mapper returns LAYOUT_ID_INITIATING's binder for R.layout.connect_activity_initiating.